Config saving loses changes when it cannot happen. If save runs before the module manager exists, or the write to disk fails, the config is treated as clean and later flushes skip it. Also, reloading the config keeps orphan entries from an earlier load that the current file no longer contains, so they get written back.

Right now save() clears the dirty flag as its first step. If Beacon or its ModuleManager is not there yet, it returns without writing anything, but the flag is already cleared. The IOException path does the same thing: it logs the error and deletes the temp file, but the state stays marked clean, so the next flush does nothing. The fix is to clear dirty only after the null check, and to set it back to true in the catch block. I don't want to clear it only after a successful write. A change made while the write is in progress should still leave the flag set. Clearing it early and restoring it on failure keeps that behaviour.

For loading, the orphans map only ever gets entries added, so a reload keeps stale bodies. I'll clear it before refilling it from EnabledModules.unknown. Tests should cover three things. A save with no module manager leaves the state dirty. A failed write leaves it dirty, and the temp file is removed. Reloading a file that no longer has an unknown module does not write that module back.